Tapping to jump to a comment in a conversation fails when that comment is a reply: the view never scrolls to it, because only top-level comments are looked at. Scrolling should land on replies too, since they appear as their own rows.

Right now setPendingScrolling takes the local conversation, maps commentsIds through commentsMapper, and hands that list to scrollToPendingComment. The list holds only top-level comments. Replies sit inside each comment's replies field. So when the pending comment is a reply, it probably isn't in that list and the scroll either misses or lands on the wrong row. The list's order also doesn't match the displayed rows if replies get their own rows.

My fix is to flatten each top-level comment into itself followed by its replies, recursively, so nested replies are covered and the order is depth-first, which is probably how the list renders them. A null replies field becomes an empty list. I leave scrollToPendingComment alone. I still need to check that other callers, such as the observer that fires when the conversation updates, pass the same flattened list. A test should set a pending reply, including a nested one, and assert the scroll targets its flattened index.